DrawingTest, ControlsTest and ResourcesTest each repeat the same code that starts the program before every test and stops it afterwards. I want that lifecycle written once and shared, so every test of the running program sets up and tears down the same way.

Right now DrawingTest keeps its own private model and view fields. A @Before method, startProgram, calls start() and takes model._view, and an @After method, stopProgram, calls stop(model). ControlsTest has the same block, and ResourcesTest has it with sound-file deletion mixed in. I'll move this into one package-private abstract base class that the test classes extend. Its model and view fields are protected, so the existing test bodies keep reading them unchanged. Being abstract keeps JUnit from trying to run it on its own. I prefer this to a JUnit rule because it keeps the familiar startProgram and stopProgram names and the field access the tests already use.

In DrawingTest the After and Before imports go away. The unqualified start and stop were probably static imports, and they may now be unused, so I need to check them. One edge case is ResourcesTest. If it declared its own startProgram or stopProgram, it would override and silently skip the base's hooks. So its sound cleanup moves into a separately named static method that runs before and after the whole class. Every drawing test should still open a fresh window and close it after the test.